In the goods collection list, a load-more that fails (or comes back empty) still counts as having moved to the next page. The next load-more therefore skips a page, and those collected goods never show up. The page counter should advance only when a page actually loads with items, so that a retry asks for the same page again.

Right now the load-more listener increments mPage before calling getGoodsCollectData(2), and the request sends "p" as mPage. If the request fails, nothing undoes the increment, so mPage stays one ahead and the next scroll-to-bottom asks for the page after the one that was missed. The same happens when load-more returns an empty list. I could decrement mPage in the failure path, but that spreads the bookkeeping across more than one callback and is easy to get wrong. The cleaner route is to stop mutating mPage up front. The request computes the page it wants, mPage + 1 when model is 2 and mPage otherwise, and the success branch increments mPage only when bean.size() > 0.

Refresh and initial loads still use mPage unchanged. Whether the refresh path resets mPage before calling the method still needs a look, to be sure nothing else relied on the old pre-increment. A test should pin down three things: a failed load-more followed by another load-more requests the same page; a successful non-empty load-more advances the page by one; and an empty load-more leaves the page where it was.